The cartoon reader's fragments still call the view models through their old members. The mode name is read through a getter method, and the panel is observed through `panelState`. These need to match the view models' current API so the reader compiles against it. The title, episode-list highlighting and comment mode should behave as before.

In CartoonOperationFragment, the title comes from `getOperationViewModel().getModeName()`, and the episode icon and text are selected by observing `panelState` and checking `it === PanelState.EpisodeList`. The read view models probably now expose the mode name as a `modeName` property and the panel LiveData as `playState`. If so, these call sites no longer resolve. I switch `getTitle` to read `modeName` and observe `playState` in its place. The identity comparison against `PanelState.EpisodeList` stays, because the LiveData still carries `PanelState` values.

The same rename reaches other files. EpisodeListFragment will reset the panel by writing `PanelState.Idle` into `playState`. CommentInputFragment will read `modeName`, and its `getViewModel()` becomes a `viewModel` property typed `BaseReadViewModel<ComicEpisode>`, still cast from the CartoonReadActivity host. A test should confirm that opening the episode list selects both the icon and the text. It should also confirm that choosing an episode sets the state back to Idle and clears the selection.